The chained setup helpers behind buildRef in this page class have opaque, numbered names that say nothing about what they are. buildRef runs its own wiring and then hands off through one helper to the next, eight in a row. Readers see only generic names and have to trace the calls to learn that these are ordered parts of the same build step. I want the helpers, and every comment that mentions them, named so their place in the buildRef sequence is clear. The same naming should hold across the sibling page classes. Behaviour must not change.

Today buildRef is a final method. It sets up the subnode hash, calls super.buildRef only while buildRef_hasBeenCalled is false, calls buildRef on every subnode, and wires a long run of attrs. Its last act is a call to anothermethod0. That method wires the next block and calls anothermethod1, and so on up to anothermethod7. anothermethod7 ends by writing this page's range into subNode, 30 and 1906. The constructor sets firstAttrNo=30 and lastAttrNo=1906 and carries a comment saying those values must match the end of anothermethod7. So the eight helpers are really one setup routine split into consecutive pieces. Nothing in the name "anothermethod" says so.

I'm not going to merge the pieces back into buildRef. The body is thousands of lines of setExpr, setRestriction and setObserver calls. The split is probably there to keep each method under the JVM's per-method bytecode limit. Rejoining them would risk breaking compilation and would gain nothing. I'm also not going to name each piece by its attribute range. The ranges are already in the doc comments, and a name like "wire 707 to 917" would go stale as soon as indices shift. An ordinal name ties each piece to its position in the chain, and position is the thing that actually matters here. Many comments stress that each call must come last, after every attr above has its wiring.

The new names are buildRefPart2 through buildRefPart9. anothermethod0 becomes buildRefPart2 and anothermethod7 becomes buildRefPart9. buildRef itself counts as part one. Each call site keeps its exact position: still the final statement of the previous piece. Only the identifier changes. No wiring order moves, no index changes, and the return and flag behaviour of buildRef stays the same.

Several comments name the old helpers, and they have to move with the rename. These include the buildRef doc comment ("and last anothermethod0"), the handoff comments of the form "continues in anothermethodN", and the doc that says a method "ends by calling anothermethod7". The constructor comment about the subNode values written at the end of anothermethod7 also needs updating. If I leave any of these, the comment points to a method that no longer exists, which is worse than the old vague name. I'll search the file for "anothermethod" afterwards to confirm nothing is left.

All the helpers are private final, so no subclass overrides them and no other class calls them. Each page class has its own private copies, so using the same names across Page__BCHKST__sid1, Page__BCHKIF__sid1, Page__BCHKIFPWC__sid1 and Page__BCHKFYS__sid1 cannot collide. Those siblings should get the same mapping so the convention matches everywhere. Something in the project might still look these methods up by name, through reflection or generated tooling. I think that's unlikely, but it still needs a check before I'm sure the rename is purely local.

For verification, the file has to compile. A test should build the page, run buildRef, and check that the wiring is unchanged. Sampling attrs from early, middle and late pieces, for example 490, 706, 1127 and 1758, should show their expressions, restrictions and observer lists as before. It should also check that subNode receives 30 and 1906, matching firstAttrNo and lastAttrNo. Calling buildRef a second time should again skip only the super call.